The chat screen cannot tell whether the conversation is still waiting on a form that an operator sent. ChatMainFragment needs to know this so it can show its form alert when the conversation's latest message is an operator's field that the user has not moved past.

ClientStorage already keeps the conversation's messages and exposes them through getMessages(), but nothing answers the question "is a form pending?". ChatMainFragment's form alert needs that answer. A form counts as pending only when it is the very last message, it does not come from the user, and its content is a FieldMessageContent. Any later message, from either side, means the chat has moved on. So I check only the tail of the list and do not search backwards for the most recent field. A backward search would wrongly raise the alert for a form the conversation has already passed.

I make the method synchronized, like its neighbours, and return null when the list is empty or the last message does not qualify. That way the method can be annotated @Nullable and the caller can branch on it. Whether a field the user has already submitted should still count is unclear; this rule keys only on position, sender and content type.

A test should cover these cases: an empty list, a trailing operator field, a trailing user message, and an operator field followed by another message.